The user model class is called User2, which is an unclear name. It shows up in models, callbacks, tasks and tests across the client. It should simply be User, so code that reads, casts and passes users is easier to follow.

ReadFavoriteTask builds the like-grid selection list from two raw lists, favoriteUsers and viewUsers. Both may be absent. Each element is cast to User2 and wrapped in a UserSelection, and favorites get selected set to true. Nothing about the type needs fixing in behaviour. The problem is only the name. I am renaming the class itself to User rather than adding a User subclass or alias, because a second type would leave every field, such as UserSelection.user, Message.user and Notification.user, still declared as User2, and the casts would stay mixed.

The rename has to reach every reference in one go or the build breaks. That includes the import and both casts here, LoadCallback.onLoaded, LocatedUser, which extends the class and has copyFrom, the partner and load tasks, and the test helper in BrowsePhotosTest. Comments that mention User2 should change as well. The class is Serializable and passed as an Intent extra, so stale serialized forms from a running app probably need a look. Existing tests should pass with no change in behaviour.